The countdown edit binding does not hold up. Its fields and parameters carry nullability annotations of unclear origin instead of the standard AndroidX ones, and setViewModel writes to a field named viewModel rather than the view-model field the rest of the binding works with. The new countdown edit screen hands its CountDownViewModel to this binding, so the binding has to build and actually keep that model.

CountDownBinding extends ZalmeDorEditFragmentBinding. Its sIncludes and sViewsWithIds statics, the mboundView0 field, the constructor parameters and the setVariable and setViewModel parameters are marked with @f.h0_2 and @f.f0_2. Where those names come from is unclear. Going by position, h0_2 marks things that may be null and f0_2 marks things that may not. I will switch them to androidx.annotation.Nullable and androidx.annotation.NonNull, the same annotations the recommend item binding already uses. setViewModel currently assigns this.viewModel. The base binding probably declares the field as mViewModel, which is the usual data-binding naming, so I will assign that instead. I still need to check the base class to confirm the field name. I will point the assignment at the inherited field rather than add a second field in the subclass, because the base class's getter and the executeBindings logic would never see a shadow field.

A null view model must stay allowed, which is why the parameter keeps Nullable. The slot count of 4 and setVariable's rule of accepting only variable id 6 stay unchanged. setVariable presumably routes to setViewModel, so it will store into the same field once that is fixed. Code that sets the model also needs a look: the new ZalmeDorEditFragment assigns mBinding.viewModel. A test should set a CountDownViewModel through both setViewModel and setVariable with id 6. It should then check that the binding's view model returns that same instance, and that any other variable id returns false.